The harness's main method drives the login flow inline: it fills in the credentials from the credentials object, clicks login, follows the screens that start, then prints the final screen. Nothing else can reuse that sign-in walk-through. Other harness code or tests should be able to sign in with any email and password and get back the screen where the flow ends, without the printing or server lifecycle.

Right now main starts lms, then builds Activity_UKGReadyLogin with Robolectric. It sets the email and password fields from credentials.getString, clicks login_external_button, and loops over getNextStartedActivity, waiting with LmsServer.await on isFinishing whenever the screen is an Activity_LoggingIn. After that it prints the final screen's class name and view tree and stops lms. The sign-in steps are tangled with the printing and lifecycle, so they can't be called on their own. I'll pull them into a public static method that takes the email and password as plain strings, does the same steps, and returns the last Activity. main then calls it with the credentials values and keeps the printing and lms.stop().

Taking strings rather than the credentials object lets a caller try other accounts, including bad ones. For a bad login the loop may never run, and the method should just return the login screen. The method doesn't start or stop lms, so callers have to start it first. A test should check that valid credentials end past Activity_LoggingIn, and that wrong ones return the login activity.